The tracking manager has several reliability gaps. Calling getInstance() never keeps the manager it creates, so every caller gets a fresh object and nothing is shared. Changing the tracking host after the first request has no effect, because the network setup is built once and reused. Some requests fail silently: a network error, or a response that is not usable, never reaches the caller's error callback, so the caller waits forever. Callers need one shared manager, a host change that takes effect, and an error callback every time a request fails.

Right now getInstance() returns instance when it is set and otherwise returns a new LPSuiviManager without storing it. The static instance is probably never set this way, so each call builds a separate object with its own lazily built networkManager. The fix is to assign the new object to instance when creating it. This is not thread-safe, but it matches the current lazy style. The javadoc on suiviUrlHost says the host is read only once, when getNetworkManager builds the manager. That means setSuiviUrlHost after the first request does nothing for a manager that already exists.

Now that there is a real shared instance, setSuiviUrlHost can clear instance.networkManager when the host actually changes, compared with TextUtils.equals so that null and empty are handled. The next getNetworkManager call then rebuilds with the new host, or falls back to BACK_END_URL. I only reset the network manager when the value differs, so repeated calls with the same host keep the cached one. Other instances built directly with new are not touched. The docs say the setting applies to network managers built afterwards, and I update both comments to say this.

Two onError(Throwable) handlers in the observers have empty bodies, and one response branch has an inner if/else with no outer else, so failures never reach the callback. I make each of these call callBack.onError(). Tests should check that getInstance() returns the same object twice, and that setting a different host makes the next request use the new base URL while setting the same host does not. They should also check that a network error and a failed response each call onError exactly once.